Several activities refer to Android resources as R$id, R$layout and R$string, both through imports and through fully qualified names for the shared photocommon resources. Those `$` forms do not resolve against the generated R class in source, so the activities fail to compile. This blocks building the canvas prints landing screen and its sibling activities in the fenleno and ixritra modules. The references should use the normal R.id, R.layout and R.string nested-class forms. Every screen should keep loading the same layout, toolbar title, back button and fragment container as now.

Right now CanvasPrintsLandingActivity imports com.calberel.android.application.fenleno.R$id, R$layout and R$string. It uses them to inflate activity_canvas_prints_landing, to find and replace fragment_container, and to read canvas_prints_string for the title text and its content description. It also reaches into the shared library with com.calberel.mobile.photocommon.R$id.toolbar_title and R$id.imgBack. The `$` spelling is the binary name of a nested class, not the source name. Against a generated R with nested static classes, javac has no top-level type called R$id to find. So the imports break the build rather than any runtime behaviour.

The fix is to import the module's R once and write R.id, R.layout and R.string everywhere. I considered importing the nested classes directly, as in import ...fenleno.R.id, so the bodies could say id.fragment_container. That reads worse, though. It also risks confusion with the photocommon ids, which this file already uses. For those I keep the fully qualified com.calberel.mobile.photocommon.R.id form. That prevents a clash with the imported app R and makes it obvious which module owns toolbar_title and imgBack.

Nothing about behaviour should move. onActivityResult still forwards to whatever fragment sits in fragment_container when one is there. onCreate still replaces the container with a new CanvasPrintsLandingFragment and commits with commitAllowingStateLoss. The LandingBackClickListener wiring stays as it is. The same rewrite applies to the preview activity, PhotoRalveVioLandingActivity (including its permission callback, which looks up fragment_container), and IxriTraLandingActivity, which imports from the ixritra module's own R. I should search the project for any remaining R$ references, in other activities and in fragments, since more files probably need the same treatment.

For verification, the main check is that each affected module compiles. Beyond that, a launch test for this activity should confirm three things. The toolbar title text and its content description both equal canvas_prints_string. The fragment found in fragment_container is a CanvasPrintsLandingFragment. A result delivered to the activity reaches that fragment's onActivityResult.